A few Libij helpers carry redundant noise: casts that change nothing, an empty-string concatenation, and a fully qualified class name. The noise makes the code harder to read and triggers static-analysis warnings. Clean these up without changing what any of the methods return.

`ord` casts a char to int, but the return type already widens it implicitly, so the cast is dead. In the version-parsing helper, both `Double.parseDouble` results are cast to double even though they are already double. `fileSize` builds the File from `path + ""` with a fully qualified `java.io.File`. By that point `path.isEmpty()` has already run, so a null path throws before the concatenation. That means the concatenation never turns null into "null" and only yields the same string. None of these constructs affects behaviour, which is why I'm only removing them and not reworking any logic.

For `fileSize` I switch to the simple name `File`. That only compiles if `java.io.File` is already imported in this file and nothing else named `File` is in scope, so I still need to check the imports. Existing tests should pass unchanged. A quick check that `ord('A')` gives 65 and that `fileSize` still returns a file's length and still rejects an empty path pins down that nothing changed.